The GNSS manager view model still reads connection state from the old ntrip.NtripManager, while the app now runs NTRIP through the newer app.ntrip3 service manager. The screen should reflect the state of the connection that is actually running, so status and connected-since time stay accurate.

The view model imports the legacy ntrip.NtripManager and exposes NtripManager.state as connectionState and NtripManager.connectedSince as gnssTimeState. The file already imports app.ntrip3.NtripServiceManager and NtripState, so the new service is partly in use here. The UI therefore probably mixes two sources, and the legacy one may not track the live connection. I want to point the existing NtripManager references at the new service without rewriting every use site. So I import NtripServiceManager under the alias NtripManager, keeping the current direct import as well. The new manager exposes its flow as stateFlow rather than state, so connectionState has to read that instead.

I still need to check that NtripServiceManager provides connectedSince with a compatible type for gnssTimeState, and that the values in stateFlow match what observers of connectionState expect, probably NtripState. Other callers of the old ntrip package may need the same move. A test should check that connectionState and gnssTimeState follow updates from the service manager.